Converting dp to pixels is done through many different helpers, each with its own name and form: DpToPixel, dpToPx in several packages, dp(n, context), and DimensionUtils. We want one consistent dp-to-pixel conversion used everywhere, so that spacing stays predictable and easy to find.

In BirthControlFragment, the chip's right margin comes from chipMarginDp.DpToPixel(requireContext()), imported from app.util. Other screens reach the same result in other ways. TelriLorListActivity uses dp(8, context). SettingActivity and the lottie code call dpToPx(n, context) as a plain function. BorderDrawable and the date picker use DimensionUtils. These helpers may not share the same rounding or type handling, which is probably why chip spacing and similar dimensions are hard to reason about.

I'll use a single Number extension in the device package that delegates to AppUtils.dpToPx. Here that means switching the import and the call to chipMarginDp.dpToPx(requireContext()). The result stays an Int, so rightMargin still accepts it. Every other caller moves to the same form. I still need to check whether the old helpers have callers left before removing them. A test should check that the margin in pixels for a given density matches what AppUtils.dpToPx returns.